The app builds avatar and photo URLs by prefixing relative image paths with a server address hard-coded in many screens. Some screens even use a different address than others. Image loading should follow the build's configured file-download server, so one setting controls every place consistently.

Right now PayOrderDetailActivity shows the payer's avatar by taking order.getAppImg(), a relative path, and gluing it onto a literal server prefix before handing it to getGlide. If that is empty it falls back to getWxImg() as a full URL, and otherwise uses the default drawable. The same literal is repeated in the supplier, sell and purchase order adapters, in PersonInfoActivity, and in the purchase order detail photo list. MerchantAdapter and ReportRankActivity use a different address than the others, so the hosts have already drifted apart. Editing each screen by hand only invites more drift.

I'll replace the literal with BuildConfig.FILE_DOWNLOAD_URL and add the BuildConfig import in each file. That field still has to be defined per build variant in the Gradle config, and it probably needs a trailing slash because the code simply concatenates. The fallback order stays as it is. A check should confirm that a relative appImg resolves against the configured base, and that the wxImg and placeholder paths are not affected.